In DebugPage, the helper that sets a start drawable with transparency names its parameter "alfa", and its explanatory comment uses the same misspelling. The name should read "alpha" so the helper matches standard terminology and is easier to read and search for. Callers must see no change in behaviour.

Right now setIconWithAlpha takes a percentage from 0 to 100 in a parameter called "alfa". It scales that with integer division to 0..255 (45 gives 114) and passes the result to TintUtils.setStartDrawableWithAlpha along with R.color.grey_50. The only problem is the name. "alfa" is a misspelling that shows up in the signature, the body and the comment. Java callers pass arguments by position, so renaming the parameter changes nothing for them.

I will rename it to "alpha" everywhere it appears in this method and fix the comment to match. The arithmetic and the colour resource stay exactly as they are, so rounding at edge values such as 0, 100 and 45 is unchanged. The same kind of naming cleanup is going on in nearby debug classes, where parameters are being renamed to what they actually hold, so this fits in with that work. There is no logic to test. It is enough that the project compiles and that an icon set to 45 percent still gets alpha 114.